The announcement dialog gets its own AnnouncementViewModel, separate from the one its host activity uses. So announcement state and actions in the dialog do not reach the activity, and the two can disagree. The dialog should use the same view model instance as its host activity.

Right now AnnouncementDialog gets its AnnouncementViewModel through Koin's `viewModel()` delegate. That delegate scopes the instance to the fragment itself. Because it is an AppCompatDialogFragment, the view model lives only as long as the dialog, and nothing outside can see it. Whatever the dialog does through it, such as a redirect result or dismissal handling, probably never reaches the activity's copy, and the activity probably still needs a look to confirm it holds one. Switching the delegate to `activityViewModel()` resolves the instance from the activity's ViewModelStore, so the dialog and the activity share it. The inject() calls for dataManager and outlineProvider stay as they are.

I could pass callbacks or fragment results instead. But sharing the view model is the one-word fix that Koin already offers. One edge case: the state now outlives the dialog, so anything the dialog sets on the shared view model must be reset or consumed properly, or it will be replayed when the dialog opens again. A test should check that the dialog and its host activity resolve the same AnnouncementViewModel instance.